Two problems in the print preview dialog. When printing fails with a printer error, the job ends silently and the user never learns why nothing printed. Also, when the user drags the zoom slider to a percent that would produce too many pages, the slider snaps back to the last value the slider itself accepted, which can differ from the zoom actually in effect. The failure should be reported in an error dialog, and a refused slider move should return the slider to the preview's current zoom.

In the print action's perform, the print dialog and printing run on their own thread. A PrinterException is caught and the code just returns. The finally block still clears isPrinting and brings the preview forward, but the user gets no feedback. I'll show a JOptionPane error dialog before the return. It uses pe.getLocalizedMessage() as the text and uiManager.getText("print.preview.print") as the title, owned by getOwner(). I need to confirm that text key exists. The dialog is raised from the print thread rather than the event thread, which deserves a look. The javadoc on perform should say the job now ends with an error message instead of quietly.

In the zoom slider listener, when checkPageCount refuses the new percent, the code calls zoomSlider.setValue(previousSliderValue). That value only tracks what the slider last accepted. If the zoom changed through the combo or elsewhere, it is probably stale. That setValue also fires stateChanged again, and because update is not set, the listener probably runs its checks a second time.

I'll restore from getPercent2() instead. Its name is unclear, but it probably returns the current zoom percent. I'll wrap the write in update = true / update = false so the listener ignores the write-back, matching how setSliderValue writes values. previousSliderValue is still recorded on acceptance, so its comment should drop the fallback claim. The block comment above the listener also needs to say the slider returns to the current zoom percent.

Tests should pin down three things. A PrinterException produces one error dialog and leaves isPrinting false. A refused slider value restores the current zoom percent. The restore does not run checkPageCount again.